Loading a user's calendar entries with only a start date, or only an end date, gives wrong results. When one bound is given, the other placeholder is still bound as null, or the wrong column is compared. Callers who ask "everything from today onward" for a user should get only the entries that have not yet ended. They should not get an empty list or entries from the past. The fix needs a regression test.

The user-id loader in CalendarEntryDbLoaderImpl turns on a date range clause when either bound is set. It then always emits "( c.end_date >= ? AND c.start_date <= ? )" and binds both _startDate and _endDate. When one of them is null, that comparison against null drops every row. The second query path has its own problems. It only adds a date clause when _startDate is set. With a start date alone it compares start_date <= ?, which is the wrong direction for "from this date". An end date alone is ignored entirely. I want each bound to add its own condition: end_date >= start for a start bound, start_date <= end for an end bound. That keeps the overlap semantics when both are present. I would rather not default the missing bound to some sentinel date. Emitting only the needed placeholder is clearer. The bind positions must follow it, so pos advances only for the dates that are present, and the comment describing the placeholder counts needs updating.

For the test, I create two PERSONAL entries for a dedicated user id, one ten days in the past and one ten days ahead. I first clear leftovers created by that user, then call loadByUserId with today as the start and null as the end. Filtering by creator, the result should be exactly the future entry, "Exam". Afterwards the test cleans up both entries.